The pre-rating dialog depends on a tangle of indirection. It extends an in-house BaseDialogFragment with non-standard lifecycle signatures. It builds its binding through an opaque helper and hands its star and button listeners to a shared switch-on-integer click class. It also toggles ad resume through the old ad manager. This makes the dialog hard to read and maintain, and it ties the dialog to code being retired. I want the rating dialog to be a normal AndroidX dialog fragment with its own click handling. User-visible behaviour must stay the same: the feedback text follows the star rating, a five-star rating goes to the store, a lower rating opens the feedback dialog, and the analytics events are unchanged.

Today RatingDialogFragment extends BaseDialogFragment and overrides onCreateView and onViewCreated with swapped or trimmed parameter lists. It reads the dialog through a `this.dialog` field and finds its child views through an unclear static helper, `android.support.v4.media.session.a_2.g`. The star listener is a `LevelBinding(this, 19)`. Both buttons get `SwitchClickListener(this, 24)`, so the real rate/close logic lives in a large switch in another class. That branch casts the target back to RatingDialogFragment and calls oddly named methods such as `x()`, `v()`, `n0()` and `v0()`. It also uses `O0_2.a` for shared preferences.

I want the dialog to own its behaviour. I will make it extend the AndroidX DialogFragment and use the framework signatures, `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, bundle)`. It will read the dialog through `getDialog()`. Child views will come from `ViewBindings.findChildViewById`, and the binding becomes the generated DialogPreRatingBinding. The fragment will implement View.OnClickListener itself. The case-24 body moves into `onClick` with the calls spelled properly: `getContext()`, `requireActivity()`, `startActivity`, `show(getSupportFragmentManager(), "rating")`, `PreferenceManager.getDefaultSharedPreferences` and `FirebaseAnalytics.logEvent(name, bundle)`. I prefer this to keeping SwitchClickListener and only renaming things. An integer-keyed dispatcher that casts back to the caller is exactly what makes this code hard to follow. FeedbackDialogFragment gets the same treatment, so the case-24 branch can go from SwitchClickListener, along with its now-unused imports.

The star listener becomes a lambda. It stores `currentRating` and sets the feedback text: bad for 1–2, good for 3–4, excellent for 5. Any other value leaves the text as it is, and the initial text stays string 2132017731. The old AdManager flag `appResumeEnabled` becomes `AppOpenManager.getInstance().isResumeEnabled`. This is set false on view creation and true again in onCancel and onDismiss when the remote-config flag `app_resume` is on. The old `rated = true` becomes `disableAdResumeByClick = true`. I need to check that these AppOpenManager fields exist and mean the same thing as before.

There are edge cases in the click handler. Only the close id and the rate id do anything, and any other view id is ignored. In the rate path, a rating of exactly 5 writes `IS_RATED` with `commit()` and then tries the market URI. If no activity handles that URI, it falls back to the Play Store web URL. A lower rating shows FeedbackDialogFragment, and both branches then dismiss. Close logs `click_close_scr_pre_rating` and dismisses. I keep the stray `new SimpleDateFormat(...)` that does nothing, since removing it is outside this move. `currentRating` starts at 5 while the bar shows 0 stars. So tapping rate without touching the bar still counts as five, the same as today, and I leave that as it is.

One thing to watch is `requireActivity()` inside the ActivityNotFoundException fallback. It is fine while the fragment is attached, which it is during a click. The `logEvent("", new Bundle())` in onViewCreated keeps the same empty event name as before.

Tests should pin the text chosen for each star value and the `currentRating` update. For rate at 5, they should check that `IS_RATED` is true, that the market intent is started (with the web fallback when no handler exists), and that the dialog is dismissed. For rate below 5, a FeedbackDialogFragment tagged "rating" is shown. Close must log its event and dismiss. Finally, the resume flag should be false while the dialog is open and be restored on cancel or dismiss only when `app_resume` is true.